Our custom Glide request manager extends the library's request manager through short, unclear type and method names (`l`, `k`, `h_2`, `m`, methods `b`, `c`, `d`, `a`, fields `a` and `b`). It does not line up with Glide's public API (`RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`), which the rest of the project is moving to.

The class should be written against those public names. Its behaviour must stay the same:
- `load` and `as` calls still return `GlideRequestBuilder`.
- Any options set on the manager still end up as `GlideRequestOptions`.

This keeps the typed builder and options chain usable and the code readable.

Today `GlideRequestManager` extends `l` and takes `com.bumptech.glide.e_2`, `h_2` and `m` in its constructor. It also carries a set of single-letter overrides:
- `b(Uri)`, `b(Class)`, `b(Integer)` and `b(String)` forward to `load`/`as`.
- `c()` and `d()` forward to `asDrawable()` and `asBitmap()`.

The typed methods then call `super.b(...)`, `super.c()` and `super.d()` and cast the result to `GlideRequestBuilder`. The `as()` method builds the builder from base fields `a` and `b`. `a(e_2)` wraps any non-typed options in a new `GlideRequestOptions` before passing them up. The mismatch with Glide's real API is the whole problem. The behaviour is fine, but the names are unclear and do not match what the neighbouring builder and options classes, and callers such as `SeeContactPopup`, now import.

I'll rebase the class on `RequestManager` and use `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. With real names, `load(Uri)`, `load(String)`, `load(Integer)`, `as(Class)`, `asBitmap()` and `asDrawable()` directly override the base methods with covariant return types. The bridging overrides then become unnecessary, and they become dangerous too. A bridge that forwards to `load` while `load` calls super would either collide in signature or recurse. So I drop the bridges and keep the typed methods calling super, never themselves. The same rule, typed methods call super and never the override, is already stated for the options class. Renaming the bridges one by one instead would keep two paths to the same behaviour and invite that stack overflow.

Two more renames follow the same line:
- `as()` uses the base fields `glide` and `context` instead of `a` and `b`.
- The options hook becomes `setRequestOptions(RequestOptions)`. It keeps the same instanceof check, so a plain `RequestOptions` is still applied onto a fresh `GlideRequestOptions`.

I still need to confirm a few things in the Glide version we build against:
- `glide` and `context` are accessible to subclasses.
- `setRequestOptions` is protected and overridable.

The casts in `asBitmap`, `asDrawable` and the `load` methods only hold because the base implementation routes through `as()`, which this class overrides to produce a `GlideRequestBuilder`. If the base ever builds the builder differently, those casts throw `ClassCastException`, so the comment about that stays. The `GlideRequestBuilder` constructor is package-private, which is fine as long as the manager stays in the same package.

Alongside this, `GlideRequestBuilder` moves to `RequestBuilder` and `GlideRequestOptions` moves to the public options base. Call sites switch imports to `RequestOptions`, `CircleCrop` and the like. Whatever module or factory constructs `GlideRequestManager` probably passes the old types and needs a look as well.

A test should pin down the following:
- `load(String)`, `load(Uri)` and `load(Integer)` return a `GlideRequestBuilder`.
- `asBitmap()` and `asDrawable()` do not throw `ClassCastException`.
- None of these calls recurse.
- Calling `setRequestOptions` with a plain `RequestOptions` yields a `GlideRequestOptions` that still carries the earlier settings, such as a placeholder or override size.
- Passing an existing `GlideRequestOptions` keeps that instance's settings unchanged.